While the rider waits for a driver, the searching dialog never gets the nearby drivers' photos, because nothing asks the server for them. The rider's position is only posted from inside the running ride location service, and its answer only reaches the app from there. Other screens need to post the position once and use the answer, such as nearby drivers or the wallet balance, without waiting for the service.

Right now the private sendLocation in RideLocationService reschedules mTick, reads the position from LocationHelper and returns if it is null. It then builds a latitude/longitude JSON body, calls ApiClient.updateLocation and broadcasts the answer as ACTION_RIDE_UPDATE through the service's own mHandler. All of that is tied to the service instance. So SimpleRideController's refreshDriverPhotoFromNearbyDrivers can only call updateDriverPhotoFromNearbyDrivers(null), and the first answer, which probably carries the wallet balance, only comes in once the service has started. I will split the work into two static methods that take a Context. postPosition builds the body and hands any callback to ApiClient. sendLocation(Context) wraps postPosition with the broadcast. The instance method keeps its reschedule and then delegates. A static method has no mHandler, so it posts the broadcast through a Handler on the main looper. That keeps the broadcast on the main thread as before, since the ApiClient callback probably arrives off it.

Reusing postPosition in the controller is better than copying the body-building code there. The controller reads "nearby_drivers" from the answer and applies it on the UI thread. A JSON or network error leaves the dialog untouched until the next poll. One edge case: when the position is unknown, postPosition returns without calling the callback at all. Callers must not wait on it. Tests should check that the wallet balance from the first position answer lands in preferences and pays a wallet ride, and that ride updates from the started service still reach the notifications list.